The app's analytics tracker only has static helpers for looking up features and loading images. Screens have no way to report a tap on a push notification with the details it carried, and no way to log a screen view for a feature described by a script. Both events need to reach the shared analytics layer so these interactions are recorded.

Right now AnalyticsTracker has only static helpers like getFeatureById. It holds no context, so nothing in it can log an event through DisplayUtils, which needs a Context to get its instance. Callers such as the notification-click handler probably expect a getInstance(context) entry point and an instance method for the click event. So I give the class a private constructor that keeps the application context, to avoid holding an activity, plus a getInstance factory. It creates a fresh tracker on each call rather than caching a singleton. That is cheap, since the tracker only wraps the context.

The notification click forwards its Bundle to DisplayUtils.logBundleEvent under the name "Notification Clicked". Screen tracking is called from places without a context, so it stays static and uses ConnectivityChecker.appContext. That field has to be set before track runs, which still needs a check. I need imports for Context, Bundle and HashMap. A test should confirm the click event reaches logBundleEvent with that event name and with the bundle unchanged.